The Adyen REST client calls the shared HTTP client with a long positional list padded with nulls for the parts it doesn't use. This is hard to read and easy to get wrong. I want these calls to name only what they pass, while still sending the same POST JSON requests.

Right now `loadPaymentMethods`, the payments call and the payments/details call in `AdyenRestClient` each call `httpClient.makeRequest` with eight positional arguments: the callback, `baseUrl`, the path, a null, `headersJson`, another null, the body string and a final null. From the test's argument order, the nulls are probably the query parameters, the HTTP method and the content type. Headers and payload are both plain strings, so swapping them would compile and quietly send the wrong request. A reader also can't tell what each null stands for.

I'll have these calls pass `headersJson` and `payload` by name and let everything else fall back to defaults on `makeRequest`. That probably means the declaration needs defaults for those slots. I prefer this to adding more overloads, which would multiply signatures. The defaults have to match what null means today, which is probably POST with application/json. Java callers still pass all eight arguments in order, so that form must keep working. Tests should pin the path under `baseUrl`, the POST method, the `x-api-key` header, a Content-Type starting with application/json, and the body reaching the server intact.